CreateNewPrescribeModel and its sibling models refer to the MVP framework through unclear names: com.jess.arms.b.c.a_2 as the class scope and com.jess.arms.d.j_2 as the repository manager. They should use the framework's real ActivityScope and IRepositoryManager types, so that dependency injection resolves and the code is readable.

Right now CreateNewPrescribeModel carries the annotation com.jess.arms.b.c.a_2, and its @Inject constructor takes a com.jess.arms.d.j_2, which it passes to BaseModel. It is unclear what those names are supposed to resolve to. Dagger needs a scope annotation that matches the component providing the model, and a constructor parameter type that the graph actually binds. The sibling models (RejectRenewalModel, PrescribeDetailModel, AddDiseaseModel and others) have the same problem, so I am fixing them all together. I keep the fully qualified form here because the file already uses that style and it avoids adding imports.

I am not going to alias or wrap the unclear types. The framework already exposes com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, and BaseModel's constructor accepts the latter. The Gson and Application field injections stay as they are. In the siblings, request calls written as a.a(Service.class) become mRepositoryManager.obtainRetrofitService. Any such call in this model needs a look too. The check that matters is that the Dagger build succeeds and the activity component provides CreateNewPrescribeModel under ActivityScope.